The dish search screen crashes in two cases. One is when a search result's id is missing from the merchant's food index. The other is when a cart update event for a single dish arrives before any search has run. In the first case, such results should still appear and keep the status and stock they came with. In the second, the event should be ignored until there is a result list to update.

When search results arrive, the loop over foodEntityList looks up each result by id with get(String.valueOf(id)). It then copies food status and stock from that entity onto the result. The comment already says a missing id yields null and the next line throws. So any dish returned by search but absent from the merchant index brings the screen down. The smallest fix is to guard the copy with a null check and leave that row's own status and stock alone. I want the rest of the loop body to keep running either way, because it matches the row against MerchantActivity.localCartDatas and fills current_adds. Skipping the row or removing it from the list would change what the user sees, and that is not the goal.

The ShoppingCartsEvent handler for code 41 walks foodEntityList and replaces rows whose id matches the event's dish. The event can come in before a search has created the list or foodSearchAdapter. I add both null checks to the code-41 condition so the event is simply dropped then. Tests should check that a search result missing from the index renders with its original status and stock. They should also check that posting code 41 before any search does not throw.